There is no UI test covering the end of a fueling: the pump starting, the payment completing, and the receipt being viewed and e-mailed. The receipt opens only after the user sets and confirms a first PIN, and nothing in the station test base walks through that PIN screen. We want this job covered end to end so that regressions in progress, completion or receipt delivery get caught.

The station test base already has helpers that drive the flow through card selection and product choice up to the code screen. The next step in the receipt path is the PIN screen, and no helper handles it. The screen asks for a PIN, retitles itself to ask for confirmation, takes the PIN a second time, and only then opens whatever it guards. Any test that reaches the receipt needs to get past it, and other guarded screens will likely need the same, so I'm putting this in the base class rather than in one test. The helper follows from the calling activity to PinActivity, types a PIN into et_pin, and waits until tv_title shows pfj_confirm_pin. It types the same PIN again and follows on to the requested activity class, which it returns to the caller.

The wait on the title is required. Typing the second entry before the screen has switched to confirmation could be taken as a fresh first entry. The new progress test depends on this helper. It also depends on the transaction status carrying receipt HTML once the receipt is available, so that use case has to fetch the receipt alongside the status. The test should check that tv_receipt contains the product name and that the e-mail lands in the backend outbox.